Tapping a comment in the comment list does not open anything on its own. Whether tapping the row, the author's avatar or name, the report icon or the attached picture does anything depends on each hosting page, so the behaviour is missing or uneven. A tap on the row should open that comment's detail, where it can be replied to. Avatar and name should open the author's profile. Report and picture taps should behave as they do for comments on the comment detail page. Likes and deletion stay with the page.

Right now `CommentBinder.onViewClick` just forwards every click to `dispatchAttach`. As I understand the `MultiTypeBinder` base, that hands the click to whatever the hosting page has registered. Any page that has no handler for the row, avatar, name, report or picture ids leaves those taps dead. Navigation to comment detail and to the author's profile is the same everywhere, and so are the report and image-browser actions. So I'd rather the binder handle them itself than have each page wire them up again.

I'll override `dispatchAttach` and branch on the view id. `rootCl` opens the comment through `ICommentProvider.startComment` with `bean.commentId` and `bean.objType`. `userAvatarIv` and `userNameTv` go to `ICommunityPersonProvider.startPerson(bean.userId)`. `reportIv` calls `showReportDialog` with a type from `CommConstant.getPraiseUpType(bean.type, 1L)`, which I intend to match what the detail page's comments use; that still needs a check. `picCv` opens `IMainProvider.showImageBrowser` with the single `commentPic` at index 0. Every other id, such as like and delete, falls through to `super.dispatchAttach` so pages keep handling those. Providers are looked up with `getProvider` and null-safe calls, so a missing provider makes the tap do nothing instead of crashing.

A test should tap a comment row on a hosting page and check that `CommentDetailActivity` starts with the expected `comment_id` extra. The review detail page, which uses `CommentListBinder`, is probably the natural place for it.